Some presenters built by this factory end up with no usable error handler. The factory puts the RxErrorHandler on one field of the presenter, but the presenter may read it from another, so that field stays null. Errors from those presenters' requests then go unhandled or fail at the point of use. Every presenter this factory creates should have its error handler on the field it actually reads, and the other presenter factories should behave the same way.

Right now cases 0, 1, 2 and 4 create the presenter from the seed and instance providers and store provider.get() in ret.mErrorHandler. It then calls provider2, provider3 and provider4 and discards what they return. Presenters in this code keep the handler in two places, errorHandler and mErrorHandler, and the factories don't agree on which one to fill. The sibling factories mostly fill errorHandler, and this one fills mErrorHandler. So whichever field a given presenter reads may be the one left null. For ActivityListPresenter (case 0) and QRCodePayDetailPresenter (case 4) I assign the same instance to both fields with a chained assignment, so provider.get() is still called once. For BindingTransCardPresenter (case 1) and ChatApplyCreateGroupPresenter (case 2) I switch to errorHandler only. Filling both fields there would probably not compile, which still needs a check against those classes.

The other factories need the same treatment, either both fields or a switch to whichever single field the presenter has. That includes case 3 here, which I still need to look at. The order of the provider calls and the rest of each case stay as they are. A test should build each case with a stub provider. It should assert that every error-handler field the presenter has is set to that exact instance and that the provider is queried once per build. It should also check that provider2 through provider4 are still called.